The media editor's text tool only writes captions centred, in white with a dark outline. The tool has no way to choose a colour or alignment, so what the user types always lands the same way on the photo. People expect the usual text-tool controls: a row of colour swatches and an alignment setting, shown while they type. Whatever they choose should appear in the live text field and also be burned into the photo that is actually sent and uploaded, not just shown on screen. Picking a colour such as red must produce red text in the uploaded image.

Today MediaEditorController's text mode shows a bare BackPressDelegatingEditText. When the mode is left, applyText draws the typed string onto the bitmap, centred and white with a dark outline. The colour and alignment are fixed inside that drawing code, so the only thing that changes from one caption to the next is the wording. The project already has a styles control for the text tool, TextToolStylesControlLayout, with a colour list and alignment. Reusing it is better than building a custom swatch row in the controller.

My plan is to add the styles layout to editorView next to the text input. I'll show and hide it wherever the mode code shows and hides textInput: visible on entering MODE_TEXT, gone when the text is applied. The controller will implement StyleListener. onAlignmentChanged sets the input's gravity, combined with CENTER_VERTICAL. onTextColorChanged sets its text colour, so the preview follows the choice. applyText then needs to read the colour and alignment from textStyles instead of hard-coding white and centred. It keeps the dark outline and still draws across the middle of the photo. The default alignment should stay centred so existing behaviour doesn't regress. I still need to confirm the control's initial colour and what getAlignment returns by default.

The risk is a preview that changes while the written photo doesn't. So the test has to check the bytes that are actually uploaded, not the view. I'll use Screens.UploadServer and register a listener on MediaSendModule.sendPipeline.store to capture the sent MediaSendRecord. Then I open the editor on "Aa" in text mode and check the styles are visible. I lay out the colour list and click the eighth swatch, then assert the alignment is CENTER_HORIZONTAL and the colour is 0xFFFA3C4C. Next I type "MMMM" and press Send, and wait for exactly one sent record. I'll also check that the uploaded file's length matches what the server received.

Finally the test decodes that file and scans its middle row for reddish pixels: red above 150 and green below 100. The count on the left half and the count on the right half are tallied separately by weighting the right half by 1000. Both halves must have more than 3 red pixels. That proves the text is red rather than white, and centred rather than pushed to one side.